The debug logging in WebWorldDaoRepository builds each message with verbose StringBuilder chains around String.valueOf(sessionId). These are hard to read and unlike the rest of the repository code, which uses plain string concatenation. I want them cleaned up so they are readable and consistent, with the logged text and behaviour unchanged.

Three debug statements in this method build their message the long way. Each does new StringBuilder(String.valueOf(sessionId)), appends a label, then appends rsnStatus.toString() or an output parameter such as o_ErrorCode or o_ErrorDescription, and finishes with toString(). Other repository classes already log with sessionId + " : ..." + value. These lines are the odd ones out and are harder to scan. Rewriting them as plain concatenation gives the same string, since String.valueOf and string concatenation both turn a null into "null". The isDebugEnabled guards stay, so nothing is built when debug is off.

I keep rsnStatus.toString() as it is. Removing the explicit call would turn a null into "null" instead of throwing, and that would change behaviour. This is a readability cleanup only. The output parameter values stay as they are, and the surrounding code is untouched. No new test is needed beyond checking that the logged messages read the same as before.